The shmita-year code calls helpers whose names mislead: a "weekday index" actually computes the year of the seven-year cycle, and a "leap year month" check actually tests whether a date falls before Tu Bishvat. Readers misunderstand the tithe-year logic. Helpers should have accurate names, with behaviour unchanged.

`updateShmitaYear` works out the cycle year counted from Tishrei as `weekdayIndex(today.year)`, which is just `year % 7`. When `isLeapYearMonth(today)` is true, the year counted from Shvat is taken from the previous year. That check is `isMidYearMonth` (month 6 through 9) or `isEarlyTishri` (month 10, day below 15). The logic looks right, but the names say "weekday", "leap year", "mid-year" and "Tishri", which have nothing to do with what is being computed. `isSecondaryIndex` in `yearLabel` really means a maaser sheni year (indices 1, 2, 4, 5). So this is a naming problem, not a logic bug.

I will rename rather than add comments, because the call site in this activity should read correctly on its own. I will rename all five helpers in the formatter together: the year-of-cycle function, the before-Tu-Bishvat check, its two private parts, and the maaser sheni check. Then I will update this caller and look for any other callers elsewhere in the project. Nothing numeric changes. A test should pin `year % 7`, the month bounds 6 and 9, the month-10 day-below-15 cutoff, and the labels for each index.